The message inbox screen loses its cached messages when a page load fails, because the local store is emptied before the request is sent. Leaving the screen can also let network callbacks reach the controller after its Realm is closed. Starring or marking messages spawns fresh request threads each time. A failed load should still show the stored messages, and closing the screen should stop its network work cleanly.

Right now `cargarBandeja...` calls `controller.eliminarMensajes()` before building the `JsonObjectRequest`. If the request fails, the store is already empty, so there is nothing to show offline. The success path then refills it only with the page just received. I'll move the clearing into the success branch, guarded by `pagina == 1`. A fresh first page replaces the store, while later pages append, so the store matches the rows on screen. A failed request leaves it untouched. Clearing unconditionally on success would throw away earlier pages during infinite scroll, so the page check matters. The test should launch a second Mensajeria while the paging endpoint returns 500 and check that the previously stored 20 rows still appear.

In `onDestroy`, `realm.close()` runs while requests may still be pending, and their listeners go through the controller. I'll cancel everything on `fRequestQueue` with a match-all filter and stop the queue before super and the Realm close. The adapter currently calls `Volley.newRequestQueue` inside its request methods, which starts new dispatcher threads every time, and those requests aren't covered by the cancel. So I'm exposing the activity's queue through a getter and having the adapter cast its activity to Mensajeria and use that queue. Its other request method needs the same switch. A test should count `NetworkDispatcher` threads before and after starring two rows and expect the count to stay the same.